When the screen is stopped while the audio service is still being bound, the connection is not released and the binding state can stay stuck, so the next start may not reconnect. Separately, streams whose server returns an error or unusable page keep getting re-queried for track info.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, only serviceBinding is set. In that case the connection stays registered, and serviceBinding is never reset because the reset sits inside the same block. onStart probably checks that flag, so the next start may not bind again. I will widen the condition to serviceBound || serviceBinding. Then a pending bind is released, and both flags are cleared either way. I still need to check that serviceBinding is only set after a bindService call that actually went through. The sibling Audio activities need the same fix under their own flag names.

The RemoteTrackInfoTask listener handles only onTrackInfo. I will add onError so that error codes -3 and -1 store the returned html in lastBadHtml. The lookup code probably compares against lastBadHtml to skip repeat requests. Other codes stay unrecorded, so transient failures are retried.

Tests should check three things. A stop during binding must unbind, clear both flags and allow a fresh bind. A -1 or -3 error must record the html. Any other code must leave lastBadHtml unchanged.